Signing through the bridge does not work. Both sign entry points take a context, a business identifier and an environment (a string or a map), but the call into the underlying signing implementation receives none of them. On top of that, a successful result always reports code 0 instead of the real code. Signing should run with the caller's inputs, and the result should carry the actual code.

Right now signWithParams and signWithMap reach the signing implementation through ReflectUtil.invokeMethodByClassNameVarargs, but they pass an empty Class array and an empty Object array as the trailing varargs. The caller's context, biz and env are dropped, so the reflective lookup is probably for a no-arg method that does not match the real signature. I plan to pass context, biz and env straight through as the varargs. That matches how parseResult already calls the same helper, and the helper can work out the method from the argument values. The other option is explicit Class arrays, which SdkBridge uses with invokeMethod, but that fits poorly with a varargs helper. It would also force me to decide whether env in signWithMap should be declared as Map or as a concrete type.

In parseResult, when the code getter returns a non-null value, the result still reports 0, so the real value is thrown away. I want to cast k to Integer and use it. If k is null, the result still falls back to failureCode. This assumes the getter returns an Integer. I should check that before relying on the cast. A test should confirm that the sign methods pass through all three inputs, that a non-zero code comes back unchanged, and that a null code gives failureCode.